On the Sphere dashboard, the second card action does not let the user see the card's CVV. Tapping it should fetch the CVV for the card being shown and display it, including how long it stays valid, so users can make card payments.

Today the dashboard fragment wires only the first and third actions, to activation and top-up, and leaves actionSecond without a click listener. The shared SphereDelAcctViewModel has no way to request the CVV. So I'm adding a fetchCvv on the view model that asks sphereService for the selected card's CVV. It stores the details and an expiry on the card, then republishes selectedCard so the dashboard observer redraws. On the fragment side, a setupCvvAction method wires actionSecond to call viewModel.fetchCvv(). It is meant for while no CVV is showing, and the callers that decide when to invoke it still need a look. I'm also dropping the redundant getViewModel() wrapper, since the property is public. The ClickRouter case 12 then reads viewModel directly.

There are edge cases. If there is no selected card, the fetch just returns. Errors go through onError. The expiry comes from elapsedRealtime plus validitySeconds. A test should check that a tap triggers one service call with the user id and card id, and that the republished card carries cvvDetails and a cvvInfo expiry.